The order-confirmation screen's companion class no longer fits the view-binding and intent-builder contracts of the annotations library the app is moving to. The library now looks up views through a renamed method on its view-provider interface, and its builder's `startForResult` is expected to return a starter object instead of nothing. As a result this class, and the other screens and fragments built the same way, no longer compile against the new library. The goal is for them to compile and behave exactly as before: the same views bound, the same click handlers, and the same launch behaviour.

Today `CartPerOrderActivity_` implements `HasViews`. In `onViewChanged` it fills about twenty-five fields (`cartView`, `bottomBar`, `addressIcon`, `totalView`, `submitButton` and so on) by calling `provider.findViewById` with an id and an explicit cast. Afterwards it attaches click listeners only to the views that turned out non-null. Its nested intent builder has a `startForResult(int requestCode)` that returns `void`. That method chooses a support fragment first when one is set and otherwise falls through to the other launch paths.

The problem comes from the library's newer contract. `HasViews` now expects view lookups to go through `internalFindViewById`, a generic method returning `<T extends View> T`. The builder's `startForResult` now has to return a `PostActivityStarter`. The existing comment in the builder already talks about a "returned starter" that wraps the builder's context rather than the fragment, so the intended return value is clear. It should be `new PostActivityStarter(context)`, returned after whichever launch branch ran.

For the activity, I'll add an `internalFindViewById` override that just delegates to the activity's own `findViewById`. That returns the value directly, which probably depends on the compile SDK providing the generic `findViewById`; I need to confirm that. I'll keep the explicit casts at every call site rather than leaning on generic inference. That keeps each binding's behaviour identical, including a `ClassCastException` when a view's class differs from the declared type, and a null field when the layout lacks the id. I'm not adding a second lookup path. Every binding in `onViewChanged` should go through the provider's new method so the activity has a single route.

`ShoppingCartFragment` is different. It already has its own lookup that searches `cartRootView` and returns null when that root is null. Since a fragment has no `findViewById` of its own to delegate to, the right move there is to rename that method to the new signature and keep the null guard. `PerOrderActivity_` and `AddressAddActivity_` get the same treatment as this activity: a delegating override, every `hasViews` lookup switched over, and in the address screen the same `PostActivityStarter` return from `startForResult`. Several other classes follow the same pattern and need the same edits. The build's dependency version also needs a look so the library that declares these signatures is actually the one on the classpath.

There are a few edge cases. The `onViewChanged` lookups still run in the same order, and the null checks before setting listeners stay in place, so a layout missing an id still leaves that field null without crashing. In the builder, the support-fragment path, the platform-fragment path, the activity path and the non-activity context path all have to reach the same return. The starter must always wrap the builder's `context`, never the fragment. Callers that currently ignore the result of `startForResult` are unaffected, because Java lets them discard the return value.

A test should pin down several things. The project must compile against the new library. After `setContentView`, each field is bound to the view with the matching id, and a missing id yields a null field with no listener attached. `startForResult` must still call `startActivityForResult` with the given request code through the support fragment when one is set. Finally, it must return a non-null `PostActivityStarter` built from the builder's context.